The notification handler in BioManagerBleService is hard to read. It decodes each 16-bit measurement value into the mesurementNt slots, but the lambda parameter holding the raw notification payload is called `bs`. The method that clears the GATT cache through reflection holds the looked-up method in a variable called `localMethod`. Neither name says what the value is. A reader has to work it out from context before they can follow the byte masking or the refresh call. Please rename these so the code explains itself. Behaviour, logging output and the stored values must not change.

The measurement subscription maps each notification from notifyCharacteristic on BMConstants.DEVICE_UUID through a lambda. That lambda takes the raw byte array as `bs`. For each notification it logs the length and the first two bytes. It combines them into one unsigned value with ((bs[0] & 0xFF) << 8) + (bs[1] & 0xFF) and stores that in the mesurementNt slot chosen by notifyTime, which runs from 0 up to 11. The refresh path gets BluetoothGatt's "refresh" method by reflection into `localMethod`. It null-checks it and invokes it on getGatt(), and the surrounding catch only logs failures.

Nothing is broken. The complaint is about naming. `bs` is terse, and it appears more than a dozen times in the same unsigned-combine expression. `localMethod` says only that the variable is local, not that it holds the refresh method. The log message already says "bytes.length", so the natural name for the parameter is `bytes`. For the reflection variable I'll use `refreshMethod`, which matches the "refresh" method name being looked up and the "bluetoothGatt.refresh" log line.

The code itself suggests a bigger clean-up. The eleven near-identical else-if branches could become one indexed assignment, and the repeated masking expression could move into a helper. The first-notification special case would also need care, because it forces slot 0 to 2 and jumps straight to slot 1. I'm deliberately not doing that here. Changing the control flow of the state machine is a behaviour risk, and this task is meant to be a pure rename. A reviewer should be able to confirm equivalence at a glance, and that is easier when every edit is a token substitution. The comments about unsigned masking and skipping state 1 stay as they are. They still describe the code correctly after the rename.

Edge cases are about scope and shadowing. `bytes` is a lambda parameter, so I need to check that no field or enclosing local named `bytes` exists in that method. If one did, the lambda would fail to compile, because a lambda parameter may not redeclare an enclosing local. A same-named field would quietly be shadowed instead. The outer lambda parameter is `observable`, so there is no clash there. `refreshMethod` is scoped inside the try block, and I should make sure no other local of that name exists in the method. The `new Object[0]` argument and the null check stay untouched, even though getMethod never actually returns null.

Nothing else should need to change. Both names are local to their blocks, so no callers or other files reference them. I'll still grep the file for any leftover `bs[` or `localMethod` to make sure every occurrence is renamed consistently. A missed one would be a compile error, or worse, it would bind to some other variable in scope.

For tests, the important thing is that decoding is unchanged. A unit test on the combine logic should feed bytes 0x13, 0x88 and expect 5000, which confirms the & 0xFF masking still prevents sign extension. It should also check the slot sequence: a first value of 0 through 3 stays in slot 0, while any other first value puts 2 in slot 0 and the value in slot 1. The refresh path is harder to unit test. It is enough that it still compiles and that a null or missing method is still only logged.